Looking up a video's duration fails for clips on external storage, such as a recording in DCIM, although reading the rotation of the same file works. Separately, the score-sharing email opens with a bare "mailto:" and no recipient. Both should use the path and address the caller gives, and the tests should cover both.

Right now DDMCommon.GetVideoDuration treats any absolute path that does not start with the internal files directory as relative to it. It adds that directory as a prefix, so a path under Environment.getExternalStorageDirectory() points to a file that does not exist and the retriever gets nothing. GetVideoDegree already leaves external storage paths alone, and a comment there even notes the difference. The simplest fix is to give the duration lookup the same three-part condition and drop that comment. I don't want a separate path helper for this. The existing "/flat.mp4" case, which must still resolve under the files directory, calls GetVideoDegree, so it does not check the relative-path behaviour of the duration lookup. For the test, I register 4000 ms of metadata under the full external DCIM path and assert a duration of 4 seconds. That proves the path reaches the retriever unchanged.

The mail test currently asserts that the SENDTO data string is "mailto:" with nothing after it, so it accepts a dropped recipient. The code that builds the intent probably needs to put the given address into the mailto URI. The test should assert "mailto:a@b.example", and the checks on subject, text and stream stay as they are.